The settings screen reads each configured text colour (base, app, contact, plugins, theme, terminal bar and background) through a private helper called `getTextColor2`. Nothing in the code explains the "2", and readers reasonably wonder whether a first variant exists or behaves differently. Please give the helper a plain, descriptive name and update every place in this class that uses it. Behaviour must not change. The colour pickers, the theme preview tints and the exported settings snapshots must produce exactly the same values as today.

In this fragment, `getTextColor2(type: ColorType): Int` is a private helper. It returns `configurations.getTextColor(type, arguments!!.getInt(FlagPair.textColorKey() + type))`, which means the stored colour for that type, falling back to a default passed in the fragment arguments. It is used in several places. The plugins and theme colour picker items call it and turn the value into a string for their current value. `updateThemePreview` uses it to tint the theme, text and result image views with `PorterDuff.Mode.MULTIPLY`. Both snapshot builders use it to write `colorBase`, `colorApp`, `colorContact`, `colorPipe`, `colorTheme`, `consoleBarColor` and `consoleBackgroundColor` into the JSON object.

The problem is the name, not the behaviour. The "2" suffix is unclear and says nothing about how this helper differs from anything else. Its body just forwards to `configurations.getTextColor`. The natural name is the one it already mirrors: `getTextColor(type)`. That matches the sibling helpers in the same snapshot code, such as `getTextSize()`, `getKeyboardButtonColor()` and `getKeyboardBackground()`.

I'll rename the private function in place and update every call site in this class. I considered inlining the `configurations.getTextColor(...)` call at each site and dropping the helper. I'm not doing that. It would spread the `arguments!!` lookup and the `FlagPair.textColorKey() + type` key construction across nineteen places, which is exactly what the helper exists to prevent. Keeping one small helper with a clear name is the smallest change that fixes readability.

The main edge case is name resolution. Inside the renamed function, the body calls `configurations.getTextColor(...)` with an explicit receiver. That call resolves to the member on the configurations object, not to the fragment's new method, so there is no accidental recursion. The signatures also differ: one argument here, two there. Before renaming I still need to check that the fragment, `BaseFragment`, and the `ConfigAdapter.OnChangeListener` interface do not already declare a `getTextColor(ColorType)`. If one of them does, the rename would either fail to compile or silently shadow or override it. A Kotlin function named `getTextColor` with a parameter does not clash with property accessors, so that is not a concern.

Because the function is private, nothing outside this class can reference it. The Kotlin compiler will flag any call site I miss, so a build is enough to confirm the rename is complete in this file. I should also search this class for string or reflective references to the old name, though those are unlikely for a private helper. `pickTextColor(position, ColorType.…)` is untouched, and so are the `ColorType` values passed at each site, so every caller keeps reading the same colour type as before.

For verification, a test should show that behaviour is identical. Given fragment arguments with known default colours and a configurations object with some colours set and some unset, the snapshot JSON should contain the same integer values under each colour key as before. The picker items for plugins and theme should show those values as strings. Checking the preview tints is harder to automate, so I'll confirm them by eye on the settings screen. I'll also confirm that a settings export made after the change matches one made before it for the same configuration.